The two comparison helpers in this frame class, lambda907 and lambda908, which compare the `$responseCode` field against a literal, are hard to read. Each is spread over several temporaries and an if/else just to pass one guarded value into `runtime.callYailPrimitive`. The selector dispatch in `apply0` and `match0` uses a bare local named `i`. Sibling frame classes are being brought to one compact, readable style, and this class should match them. Observable behaviour must not change: the same primitive, arguments, literals and "Unbound Variable" error when `$responseCode` is unbound, and the same selector routing for 31 and 32.

Right now lambda907 stores `runtime.yail$Mnequal$Qu` in a local and copies `this.$responseCode` into `obj2`. It then branches. If `obj2` is a `Package`, meaning the variable is unbound, `obj` becomes the result of `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message and the "Unbound Variable" title. Otherwise `obj` is the field value. That value goes into `LList.list2` with `Screen1.Lit870` and is passed to `callYailPrimitive` along with `Screen1.Lit2619` and "=". lambda908 does exactly the same thing with `Lit2620` and `Lit2621`. Nothing is wrong with the logic. The problem is that three locals and an if/else hide a one-line comparison.

I plan to make each body a single `return`. It will pass `runtime.yail$Mnequal$Qu` directly and build the first list element with a conditional expression: `this.$responseCode instanceof Package ? signalRuntimeError(...) : this.$responseCode`. The sibling frames use this same form. I considered keeping one local for the field so it is read only once. These methods run synchronously, though, and nothing between the two reads can change `$responseCode`, so reading it twice does no harm. Dropping the local also matches the target style. Evaluation order stays the same: the primitive reference is evaluated first, then the guarded value, then the literal, and the error is still raised before the list is built. The existing comments about the `Package` check and about lambda908 mirroring lambda907 stay where they are.

In `apply0` and `match0` I am only renaming `i` to `selector`. The conditions stay exactly as they are. `apply0` sends 31 to lambda907. It falls back to `super.apply0` for anything other than 32, and sends 32 to lambda908. `match0` accepts 31 or 32, sets `callContext.proc` and `pc`, and returns 0. I will leave the literal selector numbers and the `Lit` constants alone. Whether other frame classes in Screen1 still use the older verbose form needs a separate look, but that does not affect this class.

A test should check three things. With `$responseCode` bound, each lambda should return the `yail-equal?` result against its own literal. With `$responseCode` holding a `Package`, each should raise the "Unbound Variable" error carrying the `Lit2618` display name. Finally, selectors 31 and 32 should dispatch and match as before, and other selectors should still go to the superclass.